Firestore calls across the app's screens use unclear single-letter methods such as `FirebaseFirestore.b()`, `a("Users")`, `n(uid)`, `c(...)`, `e()`, `g(...)` and `j(...)`. This makes the data paths hard to read and review. They should be written with the standard readable Firestore API names, with behaviour unchanged.

In the profile-completion screen, `onCreate` gets the database through `FirebaseFirestore.b()` and builds the user's document reference with `a("Users").n(currentUser.B0())`. A reader has to guess that `b` is the instance getter, `a` picks a collection and `n` picks a document. The same letters appear in the other activities and in the credentials test, along with `c` for a subcollection, `e` for a read, `g` for a write, `j` for an update and a one-argument `a` for a snapshot listener. I am switching every call site to `getInstance`, `collection`, `document`, `get`, `set`, `update` and `addSnapshotListener`, which is what the Firestore API exposes under those names. A local wrapper would only add another layer to learn, so I am not adding one.

Only the Firestore side changes. `auth.f`, `B0()` and `FirebaseStorage.a().c()` stay exactly as they are, and so does the missing null check on the signed-in user. For `onCreate` I keep the same reference, the same "Users" path and the same ordering. The Firestore class probably has to expose these names, and screens I have not looked at still need checking for leftover letter calls. The credentials test should keep pinning down that the token and user identity follow sign-out and a second sign-in when the renamed `set` and `get` are called.